When loading more rooms in the doll list fails and the user taps the footer to retry, the retry asks for the next page instead of the one that failed. That page's rooms never appear and the paging drifts. A retry should request the same page again.

In this fragment, every load goes through loadRoomList. A load-more request raises pageNo by one before it asks for that page. When the request fails, onLoadFailed only calls gridAdapter.loadMoreFail() for pages after the first, and pageNo keeps the raised value. Tapping the retry footer then runs load-more again, which raises pageNo once more. So the failed page is skipped and its rooms never show. The fix is to step pageNo back by one in the later-page branch of onLoadFailed, before marking the load-more as failed. That way the increment and the undo sit at the two ends of one request. A page-1 failure still only stops refreshing, because a refresh resets pageNo to 1 anyway.

The header comment about the shared paging state needs to say that a failed load-more lowers pageNo again. DollListPageFragment gets the same decrement. A test should make page 2 fail once, retry from the footer, and check that the pages requested are 1, 2, 2.